The offers screen misbehaves in several ways. An offer whose discount is not a whole number (such as "N/D") silently disappears from the list unless it happens to arrive first. One whose review rating is not numeric crashes the page. Closing the screen leaves its refresh timer running, so a toast can still pop up later. Rotating the device loses the offer each page shows. When the download fails, the user still sees the normal "refreshed" message. All offers should be listed, with unnumbered discounts last. Bad ratings should show no stars. Closing and rotating should behave cleanly, and a failed download should be reported as an error.

The activity downloads offers in a background task, converts the JSON, and builds `Llista_Ofertes` sorted by discount. A timer (`counter`) polls until the work is done, then sets up the pager and shows a toast. Each page is a fragment that gets its offer through `SetOferta`, which only stores it in the field `ff`. Several problems follow from this. The sort does `Integer.valueOf` on `Data[3]` inside a loop whose empty catch skips any entry that does not parse, so such an entry never enters the list, apart from the first one, which is added unconditionally. The rating bar does `Float.valueOf(ff.Data[1])`, which throws on a non-numeric rating. Nothing stops `counter` when the activity is destroyed, so its ticks keep firing against a dead screen and can still show the toast.

For the sort, I'd rather keep non-numeric entries than drop them, and they belong after every real discount. Giving them a value of -1 when the trimmed text does not match digits only does that without changing the insertion loop. Because the comparison stays strict (`nVali > nValx`), equal discounts keep their arrival order, and several unnumbered entries keep theirs too. For the rating, I check the trimmed text against a plain decimal pattern and fall back to 0 stars. This is simpler than wrapping the call in a try/catch, and it matches how the discount is handled. Negative or signed values will also show 0 stars, which is acceptable.

On rotation the system rebuilds fragments with the empty constructor, so `ff` comes back null and the page breaks. The offer has to survive in the fragment's arguments. So `SetOferta` also puts it in a Bundle, and `onCreateView` reads it back from there. This needs `Oferta` to be Serializable, and I still need to check that. Cancelling `counter` in `onDestroy` covers both closing the screen and the destroy half of a rotation.

The error path needs attention too. Both catch blocks set `bEnviantDades=false` along with `bErrorComuni=true`. The timer probably treats `bEnviantDades` going false as "finished". If so, clearing it inside the catch lets the timer move on before the task has finished. I'll probably leave the flag to be cleared at the task's normal end, but I need to confirm that the flag is cleared there on the error path. The final toast should then read `bErrorComuni` and say "Error de comunicación" instead of the normal refresh message. The `ESTAT_NONE` handling around `pd.dismiss()` is a separate matter that I'm not addressing here.

Tests should check that the page titles come out in discount order, with the "N/D" offer at the end, and that its page shows a rating of 0. Destroying the activity, waiting for `bEnviantDades` to clear and idling the main looper for a few seconds should produce no toast. After `recreate()`, page 0 should still show the top offer's title.